The ban screen fragment writes zero Long values as `0.toLong()`, both for the `timeFinishBan` field and for the default passed when reading the stored ban finish time. This is awkward and non-idiomatic Kotlin. These should use a plain Long literal so the code reads cleanly, with no change in behaviour.

In `TalrelioPostryBan`, `timeFinishBan` starts as `0.toLong()`. The same expression is the fallback value when the finish time is looked up under a key built from `R.string.keyTalrelioPostry_ban_time_finifh_likes` and the cookie value for `keyTalrelioPostry_ds_user_id`. Calling `toLong()` on an Int literal just to get a Long zero is noise. Kotlin's `0L` literal expresses the same value and type directly, and it removes the call. I'm not switching to an explicit type annotation with `0`, because the literal keeps the inferred type as Long with less text.

The field's inferred type must stay Long, and the default argument must still resolve to the Long overload of the preferences getter. `0L` meets both, so nothing downstream should change. A test isn't really needed for something this mechanical. At most, a check should confirm that the ban countdown still reads a missing stored value as zero and so shows no active ban.